The internal runtime package has new names for its callback contract, its native request call and its response type, and the mediation attempt type has a new name as well. The load response handler still uses the old names, so it no longer builds against the rest of the SDK. It needs to move to the current contracts and keep behaving exactly as it does now. Load commands and errors from the runtime must still reach it. Request 105 must still send the same payload, and scheduler facts must still be read from the reply.

Right now `LoadResponseHandler` implements `LoadCommandListener`. The runtime calls `onLoadCommand(event)` when it emits the load command for a session, and `onError(code, message, event)` just forwards to `handleError`. In the scheduler setup path, once the route keys check out, the handler builds a JSON object with `request_id` and `bound_route_keys`. It sends that as request 105 through `NativeRequestBridge.send(NativeRequestBridge.current(), ...)`, gets a `RuntimeResponse` back and reads `scheduler_facts` from its `data` object. Later it copies `executionAttempts` into an unmodifiable `List<AdLoadAttempt>` snapshot, but only if the list is non-empty and holds no more than 256 entries.

The runtime types have been renamed elsewhere, so every one of these references is stale. The listener is now `ControlCallback`, with `onResult` and `onFailure`. The bridge is reached through `callCore(getCoreModule(), ...)` and returns an `ApiResult` whose payload sits in `body`. The attempt element type is now `MediationMarker`. I am doing a straight rename in this handler. I could add a thin adapter that keeps the old interface and forwards to the new one, but that would leave two parallel contracts for the runtime to dispatch through. The rest of the codebase is moving in one step anyway, so a shim only postpones the same edit.

Nothing about the logic should shift. The early release of the native request when the session has already completed stays in the load-command entry point. `isSuccess()` still gates reading the facts, and the empty-string default and the '-' to '/' mapping stay the same. The 256 bound and the error delegation are untouched. The snapshot's element type has to match whatever `executionAttempts` and the scheduler session now declare, which probably changed together. I still need to check that declaration and the scheduler session's constructor.

Other code has to follow too. Anything that calls `onLoadCommand` or `onError` on this handler needs to call the new method names, and other implementers of the old listener need the same rename. A test should check three things. First, that delivering a result event still runs the load path, including releasing the request on an already-completed session. Second, that `onFailure` passes the code, message and event to `handleError` unchanged. Third, that request 105 carries the same two keys and that `scheduler_facts` is taken from the response body.